The transaction result and info classes expose getters that nothing in the library reads, such as card type, approval code, field 62 data and DCC exchange rate on payment results. This misleads callers about what is populated and supported. Trim the public API to the data actually delivered.

PaymentResult currently offers getters for amount, card type, technology type, acquirer name, approval code, currency, the field 62 byte array and the DCC exchange rate. I believe getCardType, getApprovalCode, getAddDataField62 and getDccInfo_ExchangeRate have no callers, so I am dropping them. The same cleanup goes through PosInfo, CardInteractionResult and DllResult, and BankHost becomes immutable, with its connection settings passed to the constructor. I am removing the getters outright rather than deprecating them, because keeping them would still suggest the values are meaningful. Whether the backing fields and any setters for them should also go is a separate check.

Before removing them, I need to search the whole project, including any app or sample modules, for uses of each getter. A full build is the real test, since any remaining caller fails to compile. A unit test should confirm that PaymentResult still returns OPERATION_TYPE_PAYMENT and still round-trips amount, technology type, acquirer name and currency.